Several explanatory comments in the generated component's initialization code name methods that do not exist there. They say things like "three b calls and zero a calls", "a(4, 0)" or "not passed through b5.a_2.a", while the code beside them calls SetFactory.builder, addProvider, addCollectionProvider and DoubleCheck.provider. Anyone reading these comments to understand how the interceptor and tracker sets are sized, or which providers are unscoped, has to guess what the letters mean. The comments should name the calls that actually appear, so they can be checked against the code and relied on when someone edits these builders.

The initialization code builds several multibound sets through dagger.internal.SetFactory.builder. networkInterceptorsBuilder and trackersBuilder both start from builder(3, 0) followed by three addProvider calls. interceptorsBuilder starts from builder(0, 1) followed by one addCollectionProvider call. authorizedInterceptorsBuilder starts from builder(1, 0) followed by one addProvider call. The comments explain that the two builder arguments count the single providers and the collection providers that follow, which is a useful thing to write down. But they refer to those calls as "a" and "b", and to the scoping wrapper as "b5.a_2.a". None of these names appear in the surrounding code.

The cause is the wording of the comments, not the behaviour. The code is correct. The claims are also correct once the letters are mapped: "b" stands for addProvider, "a" used as a call count stands for addCollectionProvider, and "a(n, m)" stands for builder(n, m). What makes the comments misleading is that the same letter "a" is used both for the builder factory and for addCollectionProvider. A reader could fairly conclude that a(4, 0) and "zero a calls" refer to the same method. That is the ambiguity I want to remove.

I choose to rewrite each comment in place with the real identifiers and keep its sentence structure and its claims unchanged. I could delete the comments, since the code is fairly self-describing. However, they record a rule that is easy to break by hand: if a fourth tracker or interceptor is added, the first builder argument has to go to 4. That rule deserves to stay. For the provider comment, "b5.a_2.a" becomes DoubleCheck.provider, which is the wrapper the neighbouring Gson provider is visibly passed through. The list of unscoped providers that follows it stays as it is. I don't re-verify each of those names here beyond leaving the wording alone, though it probably deserves a quick look.

The same kind of naming mismatch appears in other files. In PersistenceModule a comment says "a_2.a" where the code calls Esperandro.getPreferences. In ExerciseSyncInterceptor_Factory a comment says "DoubleCheck.b" where the code means DoubleCheck.lazy. Those should be corrected the same way, and I should search the project for other comments that use these short letter names.

No runtime behaviour changes, so there is nothing for a unit test to exercise. The useful check is a review, or a simple search, confirming that every method name mentioned in these comments appears in the code next to it. It should also confirm that each count stated in a comment matches the builder arguments and the number of add calls: 3 and 0 for the network interceptors and trackers, 0 and 1 for the plain interceptors, and 1 and 0 for the authorized interceptors.